The Earthquake and Arcane Nova abilities currently have no client-side visuals. An earthquake should show a ripple that moves outward across the ground from its origin and visibly lifts the blocks under its ring. This should be seen by every player tracking the chunk it happens in, not only the caster. An arcane nova should burst into a cloud of arcane particles around its origin. Without these effects both abilities feel invisible to players, so the server needs a way to tell clients to render them.

Our network setup class registers each message type on a single channel, giving it an encoder, a decoder, a handler and, where it matters, a fixed direction. Clientbound effects such as the toast and the greed-trial end screen are pinned to PLAY_TO_CLIENT. The visuals I want are entirely client-side, but the server decides when an earthquake or nova happens. That means two new clientbound messages are needed: an earthquake ripple carrying its origin, radius and some extra state, and an arcane nova particle burst carrying an origin and a size. Until these types are registered, the sendTrackingChunk and sendTo helpers cannot carry them, so registration here is the step that connects them.

I register both with PLAY_TO_CLIENT, like the other visual messages. That way a client can never send them to the server. I put them with the other clientbound registrations rather than at the end. This changes packet discriminators for every later message, so client and server must run the same build. I assume that holds anyway, but it is worth keeping in mind. The message classes themselves, with their encode, decode and handle methods, live elsewhere, along with the renderer that lifts blocks under the ring and the particle spawning. Those still need to be written to match these registrations.

The test should lay a patch of stone and send a ripple to the players tracking that chunk. After several ticks, the client's buffer source should have received new render requests. Sending a nova directly to the player should add exactly 180 particles, 140 plus 40. This checks both routing (chunk tracking versus a single target) and the client handlers.